Manually picking another player line on the episode screen leaves the state out of step with a codec-triggered line switch. An earlier automatic switch stays marked after the user chooses a line themselves, and the old line's pooled players are not let go. A manual pick should clear that mark and free the old players, as the codec switch does.

Today the selection spec moves playCatalog into a Loading state. That state records the current player code as the previous one. The same copy resets isPlaylistSyncing to false. The codec line switch spec now sets codecLineAutoSwitched = true when it switches automatically, but a user's own choice never resets it. Anything that reads the flag would then still treat a manual pick as automatic. So the manual path should set codecLineAutoSwitched = false in that copy. I still need to check whether anything else depends on isPlaylistSyncing being reset here.

For the players, I'll add a small private block that calls viewModel.playerPool.releaseAll(). It will probably run through launchInBackground with the Dispatchers import already in this file, so the state transition does not wait on teardown. Releasing everything rather than peeking by episode tag is fine, because the Loading state already keeps the previous line for fallback. Tests should pin down that a manual selection after an auto switch clears the flag, and that the pool is emptied.